The `oauthCodeReachesGame` test in `ProxyActivitiesTest` repeats the same four-step sign-in setup three times. Each time it requests a refresh token with the redirect and client id, starts `OAuthProxyActivity`, pulls its `WebView` out, and fires `onPageStarted` with a URL. Because of this, the test is hard to read, and the part that actually varies, the URL the web view lands on, gets lost. Please tidy the test so that each scenario states only the URL it reaches. The behaviour it checks, including the "0" cases and the case where nothing is sent after leaving, must stay exactly as it is.

Right now `oauthCodeReachesGame` sets up the sign-in by hand each time. It calls `OAuthProxyActivity.StartGenerateRefreshTokenRequest(redirect, "cid")`, starts the activity through `started(...)`, casts the shadow's content view to `WebView`, and calls `onPageStarted` on its `WebViewClient` with `redirect` plus a query. This happens for the `code=abc#` case, the `code=abcd` case and the `error=access_denied` case. The copies differ only in the URL, so the noise hides what each scenario is about.

I want a private helper that does the request, start, web view lookup and `onPageStarted` call for a given URL, and returns the `ActivityController` so callers can still assert `isFinishing()` and drive `pause().stop()`. Each call site should pass the full URL literally, for example "http://localhost/cb?code=abc#". That way the scenario is readable at a glance, and the `redirect` local can go. I'll hardcode "http://localhost/cb" inside the helper because every call uses the same redirect. A parameter for it would be noise until some test needs a different one.

The middle scenario can't use the helper. It tests leaving for a while and then closing without a code, so it has to start the activity without any page load and then restart, pause and stop it. It keeps the explicit `StartGenerateRefreshTokenRequest` call and `started(...)`, now with the literal redirect. The ordering needs care. In the access-denied case, `GameMessages.clear()` currently runs after the request but before the start. Moving the clear before the helper call should be harmless, because the request call itself presumably sends no `RefreshTokenCodeReceived` message; that still needs a check. The result of the `code=abcd` call isn't needed, so I'll just discard the returned controller. In the other two cases I reassign `oauth`.

Nothing outside this test class should need to change. The assertions stay identical. "1|abc" must still arrive and survive the pause and stop. "1|abcd" arrives on the second sign-in. Nothing is sent after a plain stop, "0" is sent after restarting and closing, and "0" is sent on access_denied along with `isFinishing()`. If the suite passes unchanged after the refactor, that confirms the helper reproduces the old setup.